In the check-mode type-it game, answers to already learned words are counted in the day's user statistic as ordinary answers. The other check games count them as repeat answers. Type-it answers should land in the right and wrong repeat counts too, so the statistics stay consistent across check games.

In CheckTypeItPresenter, translationIsFinallyWrong updates the record state, pushes the record onto mWrongRecords, and then calls currentWordStatistic.setAnswer(false, languagePair). The right-answer path likewise calls setAnswer(true, ...). A check game works on words that are already learned, so these are repeats. Recording them through setAnswer puts them in the wrong bucket of the day's statistic. The fix is to call setAnswerRepeat with the same arguments on both paths. I am not adding a special type-it counting path, because matching the other check games is the whole point. The doc comment on translationIsFinallyWrong names setAnswer, so it needs updating too. The record-state and status logic guarded by wordRepeated stays as it is, and so does the order in which the status is read before the update.

A parallel CheckTypeItPresenter elsewhere in the project carries a comment admitting it uses setAnswer, unlike the other check games. It needs the same switch, and that comment should go. For a test, I open the type-it check on one learned word, type the correct translation, and tap Check. Then I assert the current user-statistic item has exactly one RIGHT_REPEAT answer for the base's language pair.